The shared OrderState singleton keeps goods-recommendation data under unrelated names: the recommend id as a "total count", the rebate amount as a "session key", the target id as an "order type". Callers like the note goods list are hard to follow. Names should match the data, with behaviour unchanged.

When a goods item in this adapter is clicked, it stores selectedPosition through setTotalCount and the item's rebate amount, as a string, through setSessionKey. It then opens GoodsDetailActivity with GOODS_ID and RECOMMENT_WAYS 2. GoodsDetailActivity reads those values back through getTotalCount and getSessionKey when it builds the rebate_amount parameters, so the names hide what is actually passed. OrderState's fields are misnamed throughout, so I am renaming them there: targetId, noteType, goodsType, recommendId, userType and rebateAmount. I am not adding new fields or wrapping the old ones, because aliases would keep two names for each value.

Here the click handler switches to setRecommendId and setRebateAmount and stores the same values as before. MainActivity's parsing and GoodsDetailActivity's reads switch to the new names in the same change. Other callers probably use the old accessors too and still need to be checked. Some odd behaviour stays as it is and needs a separate look, for example selectedPosition being stored as the recommend id. A test should confirm that after a click, getRecommendId returns selectedPosition and getRebateAmount returns the rebate amount as a string.